ProfileActivity no longer compiles against the current EimeMessage API. Its profile LOAD and SAVE requests still pass the old `username`/`via` named arguments. They need to use the current named parameters, so the profile screen can again load and save user info through the "chat" domain.

In ProfileActivity, the LOAD request in the loading path and the SAVE request in onOptionsItemSelected build EimeMessage with `username = "chat"` and `via = "USER_INFO"`. EimeMessage's constructor probably now names these parameters `domain` and `subject`. Other call sites such as AddMembersHandler are moving from `channel` to `domain`, which fits that reading. The old names don't resolve, so this file fails to build. The values themselves are still right: "chat" is the domain and "USER_INFO" is the subject. So I only rename the arguments and keep them named rather than switching to positional order, because positional calls could silently swap the two strings.

The rest stays as it is: the USER_ID argument, `resultRequested = true` on LOAD, and the avatar fields on SAVE. I still need to check that nothing else in this file calls EimeMessage with the old names. A test should confirm that both requests go out with domain "chat" and subject "USER_INFO", and that LOAD still carries USER_ID and asks for a result.